The booking form tests only cover a test drive when the backend has cars to pick from. Nothing checks what happens when the car list comes back empty. In that case the vehicle spinner has no entries, yet a user can still fill in the date and time and press submit. The server refuses the booking with "Mobil wajib dipilih", and the app should show that refusal to the user. No booking should be created. I want a test that pins this down, so a later change cannot quietly turn it into a crash, a silent failure or a phantom booking.

Right now the `testDriveForm` helper hosts `TestDriveAddFragment` with a seeded dealer and `carId` "1". It then asserts, through `idleUntil`, that `spinnerSelectVehicle` gets an adapter with more than zero entries. After that it checks the dealer name, and it fills `selectDate` with the `monday` date and `selectTime` with "10:00". If the stub server is seeded with an empty `cars` array, that first assertion can never pass. So the helper cannot be reused for the empty-list case as it stands.

I'll give the helper a `cars` parameter that defaults to true, so existing callers keep their current behaviour. When it is false, I can't wait on the spinner count. Instead I wait until `form.viewModel.carList.value` is non-null, which is probably the point where the car request has finished and the form is ready. I prefer this to dropping the wait entirely, because the test would then race the network load. I also prefer it to copying the form setup into the new test, since the dealer check and the date and time filling should stay shared. This assumes `viewModel` and `carList` are reachable from the test. That still needs a look, because it depends on their visibility in the fragment and view model.

The new test seeds `cars` with an empty `JsonArray` and builds the form with `cars = false`. It then taps `btnSubmit`. The refusal should appear in a dialog. I'll read `ShadowDialog.getLatestDialog()` and look up its `android.R.id.message` TextView, and I'll poll with `idleUntil` until the text equals "Mobil wajib dipilih". Polling matters because the request is asynchronous. Before the server answers there may be no dialog at all, or a progress dialog with no message, so the lookup has to tolerate nulls at every step.

Finally, the test has to show that the refusal really stopped the booking. I'll call `testdrive?limit=10&offset=0&status=1` on the stub server and assert that the `data` array is empty. This is the same query the happy-path test uses, where it expects exactly one booking. The new imports are just `JsonArray` and `ShadowDialog`.